The paged list screens (the marriage-notice list, movies for sale, businesses, food, cinemas, take-out and others) can start a new load before the previous one has answered, for example a pull-to-refresh during a load-more. Whichever reply arrives last then decides what the list shows, so stale or mixed pages appear. Only the reply to the most recent request should affect the list.

Today getData in each activity builds the params, calls the service, and the callback acts on whatever comes back. On success it calls onLoad and, depending on refreshType, replaces or appends the items. On error it calls onLoad, and for a failed "2" it steps pageNum back. Nothing links a reply to the request that produced it. So if a refresh and a load-more are both in flight, an older reply can clear or append to the list after the newer one, and a late error can decrement pageNum that a refresh has already reset.

I'll keep an int counter in each activity, increment it at the start of getData and capture the value in a final local. Both callbacks return early unless that captured value still equals the counter. I prefer this to cancelling the service call, because I'm not sure the service layer supports cancellation. It is also simpler than disabling refresh while a load runs. A superseded reply also skips onLoad, which is fine, since the newer request's reply will stop the spinners. The same guard goes into every list screen, including MovieDetailActivity's date-driven getData. A test should fire two requests, deliver the older reply last, and check that the list and pageNum reflect only the newer one.